A raised force field drops the cat too early: once the field's first column scrolls off screen, the field deactivates while the cat is still inside it. The bounce pad has the same fault. Both should stay active while their span is still on screen.

In ForceField.update the field turns itself off when neither its first cell (row) nor its last spanned cell (the ceil of (column + count*4)/4, minus one, plus row) passes TileGrid.isOccupied. But isOccupied is a gap test. It only looks at the visible window, so off-screen columns count as free, and it answers whether a tile is a listed gap. It does not answer whether the field's cells are still on screen. So a field on solid ground, whose first column has left the screen, fails both checks and sets active to false while it should still carry the cat. BouncePad has the same copied test, with row and column swapped.

I'll switch both callers to TileGrid.isInRange, which is probably the range test these checks were meant to use. That needs a careful look. I'll keep the comments in step. I'll also make isOccupied private so the gap test can't be misused again. TileGridTest calls it, so it has to check gaps through isBlockedAt(tileX(column)) instead. A level test should pin down that the bounce pad still throws the cat. It should also check that after the field's first column leaves the screen, the cat stays in the force field and the speed boost still applies.